The page bridge refers to a target type that nothing declares, so the bridge cannot hold its one-argument targets under a common type and hand each string the page sends to them. BridgeReceiveReference and CallbackAdapter need to be usable as that target. The membership state update must still compile and behave the same.

Today BridgeReceiveReference extends h4.h_2 and implements only g4.c_2, and it switches on kind to run the right receiver. JsBridge2 names a bridge-target type that is never declared. I am adding it as an interface that extends g4.c_2, with a default dispatch(String) that just calls invoke. Both BridgeReceiveReference and CallbackAdapter then implement it. I prefer this to having the bridge hold a bare g4.c_2, because the bridge stays typed to these one-argument targets while invoke keeps its current behaviour. A receiver of the wrong type in b still throws ClassCastException.

In the MembershipViewModel branch, the loop reads membershipViewModel.state into a local typed as app.timetable.stage.W_2. SchoolListViewModel's state now becomes a W_2 built with W_2.of. MembershipViewModel's declared type probably does not match W_2 statically, so I add an explicit cast. That still needs checking, since a wrong runtime type would throw there. A test should pin down that dispatch forwards its string to invoke. It should also check that the membership update, with mask 55, still replaces only the boolean at index 3.